In this packet sender, three request builders put the wrong value into the request header's app version field: they send AppHelper.appConfig.appId instead of the client's version. The header should carry the real app version. The server probably uses that field to decide how to handle a request, so a wrong value can mislead it.

In this class, three places build a ClientRequest with setAppVersion(AppHelper.appConfig.appId). They are the command 2 request with type 2086, the generic command 2 request with a caller-supplied type and rid, and the command 20 request that sets maxGameType. Each one fills the version slot with the app identifier. The cause is just the wrong config field. Across the codebase, senders read this value in several different ways: appId, appVersion, config.appVersion, getAppConfig().getAppVersion(), and even appConfig.action. I want every sender to read the same field, AppHelper.appConfig.version.

I am not adding a shared header helper here. The builders set different commands and field orders, so I keep each edit small. For this class it is a one-token change in each of the three spots. The other senders need the same fix. The group chat request that calls setAppId also needs a look, since it should get versionCode. A test should build each request and check that its appVersion equals appConfig.version and not the app ID.